IconListAdapter does not actually work as a RecyclerView adapter. It extends a type named RecyclerView.d_2 and overrides methods named d, c and a, which are not the real RecyclerView API. The adapter should be written against the standard RecyclerView adapter and view-holder contract, so that the icon list builds and displays its items.

Right now IconListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides d to inflate rv_last_item_layout, c to set the icon drawable, and a to return items.size(). Nothing called d_2 or z exists on the androidx RecyclerView. So the @Override annotations fail to compile, and the framework would never call these methods for view creation, binding or item count. The fix is to extend RecyclerView.Adapter<IconViewHolder> and RecyclerView.ViewHolder, and to rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay exactly as they are.

I'm not adding a wrapper or shim layer. The other adapters in the project, ReceivablesAdapter and TransferalsAdapter, get the same renames, and the new transfer screen passes a RecyclerView.Adapter<?>, so the whole project should agree on the real API. I still need to check whether any other code calls the old short names d, c or a directly. A test should confirm that getItemCount matches items.size() and that binding a position sets that position's icon.